Onboarding code is being moved off the old navigator events onto OnboardingNavigator, but the navigator cannot express most of the flow yet. There are no screens for steps like start, sign-in, password, email confirmation, survey and card entry, or for outcomes like a verified phone or user. A message screen also can't carry an absent text. Callers need all of these to navigate, and error reporting should still always show some message.

Right now Screen only covers the intro steps, the permission requests, AfterPermissions, Payment, Summary and a Message that requires a non-null String. The activity and view models I'm migrating, such as ConfirmMailViewModel now calling navigateTo with a user-verified screen, need targets for every onboarding step and outcome. So I'll add a plain object per step and outcome rather than parameterised classes. None of them carries data, and the activity can map several outcomes onto one fragment. I'm also making Message's text nullable, because callers forward results whose message may be missing. Whatever renders a Message then has to cope with null, and that still needs a look.

In showError I'm only renaming the parameters to error and res. The precedence stays the same: explicit text first, then the string resource, then R.string.unknown_error, sent on errorChannel. Callers that pass named arguments (errorMessage, errorMessageFallback) will break and need updating. Positional callers are unaffected. A test should pin the fallback order, including the case where both are null, and check that each new screen resolves to a fragment in the activity's screen mapping.